The category grid fragment does not say what its main content is. It also sets up image pausing on scroll with the old two-argument listener form. It needs to provide the category grid layout as its content, the way the other list fragments now do. Its scroll pausing needs to use the updated image-loader listener.

Right now AppCategoryListFragment only supplies the empty view, inflating view_empty_app_list. It leaves the main content to the base MyExProgressFragment. The other fragments built on that base now provide their content through a createView override, and the base class probably expects it. So this fragment needs to inflate category_grid_fragment there. The @AfterViews setUp method injects and wires the gridView, so the inflated layout must contain that grid with the id the field binds to. That still needs a check against the layout. I am overriding createView rather than repurposing createEmptyView, because the empty view is a separate state.

The PauseOnScrollListener in the sibling fragments now comes from the core.listener package and takes a third argument. I am passing imageLoader, false, true to match PricingFragment, RankListFragment and WeChatCollectFragment. The existing comment says the false keeps loads running during slow scrolls, and that stays accurate. What the new third argument does should be confirmed in the library. The import for this file probably needs to move to the listener package as well. A test should check that the fragment's content view contains the grid and that the scroll listener is attached.